The Premium I/O extension code is cluttered with noise that makes the protocol logic hard to follow. Some result objects are created only to be thrown away when the decoded module replaces them. Temporary variables exist only to pass a status value along. Many values that are already shorts are cast to short again. Please tidy this class so each read or write step is easy to read and review, with no change in behaviour. Every request sent and every value decoded must stay exactly the same. This fits the wider cleanup going on across the UMAS code.

Both `getStatusModule` overloads start by building a fresh `StatusModule`, then replace it inside the `synchronized (server)` block with whatever `unmapReadModule()` returns. The first object is never used. Each one also declares a `short tmp` just to hold `unmapStatus()` before casting it to byte for `setStatus`. The two `getDigitalModuleImage` overloads follow the same pattern. They set `result` to null and `tmp` to 0 up front, then overwrite both inside the lock, and `tmp` only carries the status into `setDefault`. Lower in the class, the configuration and block-decoding code wraps almost every `unmapByte()`, and the LED register `unmapWord()`, in a `(short)` cast. The request builders also pass `(short)type` to `mapByte`.

None of this is a bug. It is leftover noise. My plan is to drop the throwaway allocations and leave `result` declared without a value. Java's definite-assignment check then proves that every path sets it before use. In the status methods, `unmapReadModule()` runs under the lock before `setStatus` is called. In the digital-image methods, `result` is set inside the block before the first `result.add`. If any step throws, the method exits, so no path reaches a use while `result` is unset. I prefer this to keeping the null, because the compiler would then catch any future path that skipped the assignment.

For the status value, I pass `unmapStatus()` straight in. `setStatus` keeps its explicit `(byte)` narrowing, so the value stored stays the same. `setDefault` takes the value in whatever type `unmapStatus()` returns, just as it did through `tmp`. The order of calls inside the synchronized block does not change, which matters most here. Every map, `processRequest`, and unmap step still happens under the same lock in the same sequence.

Dropping the `(short)` casts is only a no-op if `unmapByte()` and `unmapWord()` already return short, or something that widens to it. The same goes for `type` in the two request builders, which must already be a short. I still need to confirm those signatures in the base class. If they return int, removing the cast would fail to compile rather than change values, so the compiler acts as a guard. I'll leave the `(short)` casts on literals such as `mapByte((short)1)` and `mapByte((short)0x20)`. Those convert int constants and are still needed. The `(byte)mcpConf` narrowing for `setLedsStates` also stays. A few nearby unused values, such as `mcpVersion` and the first `hwID` read, are outside this cleanup, and I'm keeping each read so the stream stays aligned.

Related files get the same treatment at the same time: clearer names in the PLC info parser and address parser, and no redundant casts on the type selectors. Nothing in this class needs to change to match them. I should still check that the constants passed here, such as `IO_IX`, still match the signatures of the `mapReadIoObject` methods.

A test should fix the exact byte stream each public method sends for a given rack, position, and extender address. It should also decode a canned response and check the fields: a status value that does not fit in a byte must be truncated exactly as before, and the digital image must keep the same default and validity. Running a configuration response with non-zero module-data counts would confirm the skipped bytes still line up, so later fields decode correctly.